The artist editor's empty notices (no links, no projects, no songs, no release songs) show only their title today. The hint text under the title is missing. For example, an emptied song list should tell the artist how to upload a first song and where public songs appear.

Right now links, projects, songs and releaseSongs are all aliases of noticeIcon. That is ButtonContents.blank(1092468427), which draws nothing. So ComposableContentSwitch renders each of these notices as a bare title. The hint bodies already belong to TextPromptRenderer, kinds 11 to 14. I want to give each notice its own a20 slot, using keys 1092468429 to 1092468432, false, and the matching TextPromptRenderer kind. That follows the pattern standard already uses with HelpTextRenderer kind 21. I keep each notice separate rather than sharing one content because each one says something different. noticeIcon itself stays blank for the profile's "no songs" notice. That notice is not part of this task.

I should check that the new keys don't clash with other slots. I should also check that TextPromptRenderer handles those byte kinds. The test in MusicMoreTest deletes the last song, goes back to "← Meine Songs", and waits for the kind 13 hint text. That pins the songs case.